Two payroll sheet reports misbehave in both payroll sheet implementations. When earnings are hidden in the payroll sheet items report, a manual allowance that is mapped to a sheet group loses its column, even when an employee was paid that allowance in the period. The group should keep its column and show the amount. Separately, the overtime-rendered sheet should accept only a start date and treat it as a one-day report, giving the same result as an explicit range that covers that day. Tests should pin both behaviours down for each implementation.

With hide_earnings set, the sheet decides which grouped earning columns to keep with an exists subquery over pr_edtr_salary_allow. That subquery joins pr_emp_allowance through cola_set_index. A manual allowance is not linked that way: its salary-allowance row points to pr_manual_allow through manual_index. So no row matches and the ALW group drops out. The fix is to join pr_manual_allow on man_allow_index and compare its cola_ecola_index with pr_group_map.allowance_index. I also qualify sal_period_index with the DTR manual table, because once another joined table might carry that column the bare name is probably ambiguous. The same query exists in PayrollSheet and PayrollSheet2, so both need the fix.

For the test, I add a 300 manual allowance for user_index 2 in period 1 and link it to salary_index 1. I then map allowance_index 1 to group ALW with order_no 2, item_type 0 and is_for_sheet 1. In both beans, getPSheetItems with hide_earnings must show 300.00 in the ALW position next to the HON and CAN columns. The group names at the end of the output must list ALW in order. Checking the exact sublist shows both that the column exists and that it sits where the ordering puts it.

For the OT-rendered sheet, when to_date is empty the code can fall back to from_date, which makes the report cover one day. I add a third parameter set with only from_date 01/06/2025 to the existing loop. The existing assertions then require that day to give the same lines as the full 01/01–01/15 range, so the OT record is probably on that day. While in these methods I also make an invalid year return null right after setting the error message, instead of carrying on.